Several chart behaviours are wrong. Dragging the kline chart leftward past its newest bar never asks for newer bars. The quote info bar shown on long-press, and the line-type tab bars, paint their backgrounds at the wrong place whenever the view is not at its parent's origin, so the fill and border can fall outside the view. I also want assurance that the index banner follows an adapter set on it later and shows itself for a TJ line type the user lacks access to. Each behaviour should be fixed where needed and covered by the fragment test.

In KlineChartGestureListener, a drag adds the raw dragPx to movedPx, but onDrag only receives a whole number of bars: the truncated value of -scaleRealPx / spaceBetweenData. The part of a bar that truncation drops is therefore counted as already used and is lost. onDrag then sets the window width to the smaller of dataSize - tempStartIndex and maxDataNumOnePage, so tempEndIndex can never go past the newest item. I think this is why a paging request for future data never fires. The window is clamped before anything can see that the user has dragged beyond the end.

My plan is to add to movedPx only the pixels of the whole bars actually moved, divided by the chart's scaleX. The leftover then carries into the next move event, which is what the existing comment about truncation toward zero implies. I will also set the window width to maxDataNumOnePage and apply the newest-item cap further on. The caller can then detect the overshoot and call onQueryFuture before the window is pulled back. I still need to read the code after the cap carefully, so that a window past the end never reaches the chart unclamped.

The background shapes in QuoteTopInfoView, LineTypeTabContainer and LineTypeTabNewBaseContainer build their rectangles from getLeft, getTop, getRight and getBottom. Those are positions in the parent, but a drawable draws in the view's own coordinates. When the view sits lower in its parent, the fill reaches below the view's height. The fix is to draw from 0,0 to getWidth and getHeight. The MyShape in LineTypeTabNew has the same flaw, because it passes getTop and getBottom. While I am in LineTypeTabNew, I will also pass WRAP_CONTENT straight into the icon LayoutParams. At the moment it goes through dp2px, which scales a sentinel value that should never be scaled.

For the drag, ChartFragmentTest will install a Proxy OnPagingListener that records method names in calls. It will touch down at 700, move to 660 and then to 60, release, and assert that onQueryFuture was recorded. Afterwards it sets chart itself back as the paging listener, so the rest of the test runs against the normal listener.

For the backgrounds, I will add a helper, lowestDrawn. It sets the background's bounds to the view's size and draws the ShapeDrawable's shape onto an anonymous Canvas. That Canvas records the largest bottom passed to drawRect and the largest y passed to drawLine. The test asserts this value equals the height of quote_top_info_view, with zero tolerance, once the long-press has shown the view. Under the old code the value is getBottom, so the assertion fails whenever the view is not at the parent's top. I only override drawRect and drawLine, so if the shape ever draws with other primitives the helper will miss them.

For the banner, at the end of the golden-stair section the test creates a new IndexBannerAdapter, sets it on the IndexBannerView, and calls setOnLineTypeChanged("101", "60m", "TJ"). It then expects the banner to be visible, having been GONE just before. I need to confirm that the view listens to an adapter set after construction, rather than only to the first one it was given.